The code base has many casts that do nothing: clone results of String arrays cast back to String[], and tokenizer or getter results that are already String cast to String. They clutter the code and raise compiler warnings. The wanted outcome is that they are gone and behaviour stays the same.

In ZVMInformation, getOperationalStatusValueMap, getOperationalStatusTexts, getOSTypeValueMap and getOSTypeTexts each return a clone of a static String array, cast back to String[]. Since Java 5, clone on an array returns the array's own type, so the cast is redundant. Dropping it changes nothing at runtime. Each caller still gets a fresh shallow copy, so changes to the returned array cannot reach the static tables.

This is a project-wide cleanup, not a fix to one file. The same pattern appears around StringTokenizer.nextToken, String parameters placed in message fill-in arrays, and getters that already return the target type. I only remove a cast where the expression's static type already matches. Where a cast narrows a raw type, such as Vector.toArray or a value taken from a raw Map, it stays. A test would just confirm that each getter returns an equal but distinct copy. Compiling with the unnecessary-cast warnings on should show the casts are gone.